The auto-deal and order-deal switch test builds its own StoreSettingFragment and drops it into a bare container. That is not how a shopkeeper reaches the settings screen. The test should open the store settings through the real settings tab in MainActivity, so it covers what users actually see.

Right now autoDealAndOrderDealSwitches signs in as the shopkeeper and launches MainActivity. It then creates a new StoreSettingFragment by hand and adds it with commitNow into the view with id linear. That fragment never goes through the tab navigation, so any wiring the shell does when the settings tab is chosen is skipped. The test could pass even if the tab itself were broken. I want the fragment that the settings tab shows. A `tab(shell, id)` helper probably exists among the other tests to select a tab and return its fragment, so I'll use it with R.id.settings rather than repeat the transaction code.

After that, the test carries on the same way. It waits until autoWelding is set and orderDealActive is true, then measures binding.fourthList. The wait still matters because the settings data loads asynchronously. I need to check that the helper returns the fragment typed as StoreSettingFragment and only once it is attached. Otherwise the field reads could race.